The sign-up activity still casts every findViewById result explicitly, for example to TextInputEditText, Button and TextView. The IDE flags these casts as redundant, which adds noise. I want the view lookups to read cleanly without explicit casts, consistent with the other activities being tidied the same way, and with behaviour unchanged.

In SignUp's onCreate, after setContentView, each field (et_username, et_phone, et_password, et_cnfpassword, et_refercode, btn_signup, tv_signin) is assigned from findViewById with a cast written out by hand. Since findViewById is generic on the API levels the project probably targets, the compiler can infer the return type from the field's declared type. That makes the casts redundant lint warnings rather than anything functional. Dropping them keeps the code shorter and matches what I'm doing in WatchAds and MathQuiz, including lookups on inflated dialog views.

The one thing to check is that each field's declared type matches the real widget in activity_sign_up. With inference, a mismatch still fails at runtime with a ClassCastException, exactly as the explicit cast would. So behaviour is identical and nothing else in the file needs to move. The KProgressHUD setup and the rest of onCreate stay as they are. No new test is needed. The existing sign-up flow should still inflate and bind every field, and a smoke launch of the screen pins that down.